When a polymorphic payload carries no class name, the default deserializer factory for the base class is still called with a null name. Default factories should be consulted only when a serialized class name is present. They can then count on getting a real, non-null name instead of having to handle null themselves.

Right now findPolymorphicDeserializer looks in polymorphicDeserializers under baseClass, keyed by serializedClassName. If nothing matches, it casts the entry in polymorphicDefaultDeserializers to a (String?) -> Deserializer function and calls it with whatever serializedClassName holds, null included. The doc comment says the same: the default factory also receives a null name. So every default factory has to guard against null on its own, and one that doesn't may do the wrong thing when no name is given.

I'll run the fallback only when serializedClassName is non-null. I'll use a let on the name, cast the factory to (String) -> Deserializer, and pass the smart-cast name in. I'll also rewrite the doc comment. A missing name then falls through to null, just like a missing factory.

I should check whether any caller or registration relied on the factory getting null. Tests should pin down three cases: a null name never calls the default factory and returns null, a non-null unregistered name still reaches the factory, and a registered name still wins over the default.